Unsaved equipment requirement descriptions all have uiid 0, so any two of them compare as equal, and hashing is inherited rather than matched to that equality. Sets or maps holding several new descriptions can collapse them or misbehave. Unsaved descriptions should stay distinct, and hashing should agree with equality.

Right now equals on EquipmentRequirementDescription only checks that the other object is the same type with the same uiid. Every unsaved description carries uiid 0, so two separate new descriptions count as equal and one can replace the other in a set. hashCode is not overridden, so it comes from EntityCommon, and I would need to check what that does. If it hashes by identity, equal objects can land in different buckets. If it hashes by uiid, the hash changes once the entity is saved and gets an id.

I'll keep same-object identity as true. A uiid match counts only when this uiid is non-zero, so unsaved instances equal only themselves. For hashCode I'll return a constant based on the class name. That agrees with equals and does not move when the uiid is assigned, which matters for descriptions already sitting in a HashSet before saving. The cost is poor hash spread, which I accept for small collections. Tests should cover these cases:
- Two distinct unsaved descriptions are not equal.
- A description equals itself.
- Two descriptions with the same non-zero uiid are equal and share a hash.
- A description added to a HashSet is still found after its uiid changes.